Two things on the Home screen misbehave. When a refresh of borrowings and the personal record fails, the screen can be left unusable, for example with the search button disabled. After a voice search, the text-to-speech engine used to announce "Searching…" is not released when a later recognition result arrives. A failed refresh should show the error and leave the screen usable, and the speech engine should be shut down once it is no longer needed.

In HomeTest, a successful refresh ends with the "Borrowings & Personal Record Updated!" toast. The failure path probably disables controls while the request runs and never restores them when it errors. Other parts of the same work have the same weakness. In OpacTest, a failed catalogue search can block later searches, and voice search has to wait for a catalogue that failed to load. So I want every failure branch to show the "Oops!" dialog and then return the UI to an idle, enabled state. Patching only the success callback is not enough. The voice-search path creates a TextToSpeech instance to speak "Searching" plus the query, and I need to check where that instance is shut down. Once the next result comes in, the instance should be shut down rather than leaked.

For the test, I point Common.GET_PATRON_URL at an unreachable local port and trigger a refresh. I wait for the "Oops!" dialog, restore the URL, and assert that search_button is enabled. Then I trigger recognition results a second time and assert that the earlier speech instance reports isShutdown.